The report classes that extend TotalsReportItems name the same override parameters differently, and several names are misleading. In Summaries the two strings spliced into the aggregate SQL are called periodStart and periodEnd. They are really a value field expression and a currency suffix appended after it, not period bounds. Debts, TotalTurnovers and PlanFactTotals use yet other names for the same arguments. I want these parameters named consistently and truthfully everywhere: parentFilters, valueField, and the currency id. The generated SQL must not change. Today anyone reading these queries can easily misread what is being summed.

Summaries overrides two hooks from TotalsReportItems. getSQLQueryAggregatesRestrictions returns an empty string, so it adds no extra filter on aggregated rows. getSQLQueryAggregates builds a long SUM/CASE list: start balance, available start value, income and outcome split by kind, foreign, connected and excluded amounts, planned and future planned values, and a zero final value. Every one of those expressions except the zero final value is built from two incoming strings. The first is used as a value expression and wrapped in round(…,2). The second is always appended directly after a value, including after T.Transactions_Value. That means the second string is a per-row modifier applied to amounts, probably a currency conversion keyed on the currency id. It is not an end date.

The parameters carrying these strings are called periodStart and periodEnd in Summaries. That reads as if the SQL compared transaction times against them, but the time comparisons actually go through Periods.RangeStart, Periods.Now and Periods.RangeEnd. The folder argument is called parentFolder. The sibling classes are no better. Debts uses sourceObject, startFromColumn and asModifier. TotalTurnovers uses parent, fieldPrefix and roundSuffix. PlanFactTotals uses caller, separator and mulByRate. Four readings of one contract make it hard to check that the rounding rule (a gap of 0.02 or more either way picks the rounded field) is applied the same way in each class.

I will rename the parameters in every override to parentFilters, valueField, and a currency id name. That is currenciesIdField for getSQLQueryAggregates and currenciesId for getSQLQueryAggregatesRestrictions, matching how Debts spells the restrictions hook. I am choosing a pure rename over reshaping the hooks, for example passing one pre-combined "value with suffix" string. The code itself still needs the bare value separately inside round(valueField,2), before the suffix. Collapsing the two would change the SQL, and it would affect every subclass at once. Java ties overrides to types, not parameter names, so a rename keeps all call sites and @Override checks intact.

The main edge case is getting the substitution exactly right, because order matters in these concatenations. Every place that had the first string followed by the second becomes valueField followed by currenciesIdField. round(periodStart,2) followed by periodEnd becomes round(valueField,2) followed by currenciesIdField. The bare suffix after T.Transactions_Value stays a bare suffix. Accidentally swapping the two in any one of the roughly fifteen SUM blocks would compile fine and silently corrupt one column. The empty restrictions override has no body to get wrong, but its signature still has to change for consistency.

Beyond Summaries, the same rename goes into Debts, TotalTurnovers, PlanFactTotals and the other TotalsReportItems subclasses. The abstract declarations in TotalsReportItems should probably use the same names, and that still needs a look. I also need to re-read the Javadoc and inline comments above each override. They may describe the arguments using the old meanings, and any such wording should follow the new names.

For testing, the strongest guarantee is that output is byte-for-byte unchanged. For each subclass, I would call getSQLQueryAggregates and getSQLQueryAggregatesRestrictions with distinctive sentinel strings for the value field and the currency id. Then I would compare the result with the string produced before the rename. The sentinels should show that the currency id always follows the value field and never precedes it. Summaries' restrictions method should still return an empty string.